The fuel filter chip in the map filter sheet gets its colors through a separate chip-style helper in the material package. Other screens use a shared color routine for the same job. We want to retire thin wrappers like this one, and the app bar color and permission-requester wrappers, so callers use the underlying code directly. The chip must look and behave exactly as it does now.

When `selectedFuel` is set, the fuel chip calls `material.Chip.filter` with a leading icon. Its colors come from `ChipStyle.filterChipColors`. That helper receives four fields of the palette read through `U.y0_2.a`, which are `r`, `A`, `a` and `b`, plus `composer2`. The wrapper adds nothing of its own, so I will pass the same four values, in the same order, to the shared chip-colors routine in the `U` package. I will swap the import to match. I will not touch the label, click handler, `chipHeight`, the trailing null arguments or the flags 384, 0 and 3800.

The main risk is that the shared routine expects a different parameter order or returns a different type than `Chip.filter` accepts. I need to check its signature before relying on it. The same cleanup touches `AlbumScaffoldContent`. There, `PermissionRequester` becomes `ActivityResultLauncher` and `ContentColors.colors` becomes the shared routine with identical arguments. `ChipStyle` may have other callers, and those still need a look before the class can go. A test should check that the fuel chip's container, label and icon colors match the current ones in both selected and unselected states.